This utility class has a meaningless, lowercase, underscore-suffixed name. Its methods are named after unrelated dictionary words, and one of those names is offensive. None of the names says what the method does: print a greeting, return the current date, compare clock readings, wrap a thrown failure, or spin through an empty loop. We want the class and every method to have a conventional, descriptive name, so that callers and reviewers can read the code without opening each body. Behaviour must stay exactly as it is.

Today the class inedita_2 has two static methods that ignore their String[] argument and print "Hello". It has a package-private method that returns a new java.util.Date. Two methods read System.currentTimeMillis() more than once and print a message that depends on how the readings compare. One method throws an Exception("Failed") and wraps it in a RuntimeException. The rest are empty for-loops of ten iterations. The names cynicism, tabasheer, monophagia, lordaro, crevice and so on describe none of this, and one name is offensive. I'll name each method by what it does: sayHello, createDate, checkTimeFlow, wrapFailure and pause. Methods that share a role get numeric suffixes rather than invented distinctions, because their bodies are identical and there is nothing honest to tell them apart by. The class becomes IneditaUtil, in PascalCase. Being public, it has to live in a file of the same name, so the file moves too.

The sibling classes crevice_2, hipline_2, eleven_2, espieglerie_2 and favor_2 get the same scheme, so names like checkTimeFlow1 and pause1 mean the same thing across the package. Any caller or reflective lookup of the old names still needs a look and an update. Only names change, not bodies or signatures. A test should confirm that the project compiles and that the renamed methods behave as before: "Hello" output, a fresh Date on each call, and a RuntimeException whose cause has the message "Failed".